In the ukulele tuner's auto mode, after the confirmation ding the spoken prompt names the next string (second, third or fourth from the left), but the highlighted button is a different one. The highlight should always mark the string the prompt just asked the player to pluck.

When playback finishes, the listener moves `fragment.stringIndex` on, speaks "请拨动左边第N根琴弦", and then calls `highlightString`. The strings from the left are G, C, E, A. The buttons pair with notes as leftButton1=C, leftButton2=G, rightButton1=E and rightButton2=A. I read `highlightString(n)` as selecting leftButton1, leftButton2, rightButton1 and rightButton2 for n = 1 to 4, though I should confirm that against the fragment. Under that reading, index 2 now calls `highlightString(2)`, which lights G, and index 3 calls `highlightString(1)`, which lights C. The voice and the screen disagree for both.

The fix is to send index 2 to 1 (C) and index 3 to 3 (E). Index 4 stays on 4 (A). The mapping comment also needs correcting, since it describes the wrong pairing. Case 1 currently maps to 3, and I am not touching it, but it deserves a separate look. A test should play out the ding sequence and check that after each prompt the highlighted button is the one for the string just named.